On the welcome screen the bottom navigation bar can appear once team details load, even though onboarding screens should never show it. The login form also needs coverage: submitting a malformed email with an empty password should mark both fields and leave them on screen. Both need tests so they stay fixed.

Today StartAppTest's start test only checks that the welcome screen offers "get started". In MainActivity, the team-update handler calls setBottomNavVisibility(false). Its comment says this shows the bar and overrides any hiding done by onDestinationChanged until the next destination change. So a team update that arrives while the user is on the welcome screen brings the bar back. I want that call to follow isOnAuthScreen() instead, so the onboarding and web view screens keep it hidden. The start test should then assert that main_bottom_navigation is GONE.

For login, the form bindings react to property changes by field id, so the BR numbers for email, password and their checks have to match the cases the bindings test. The viewModel field should also be reachable only through the setter, which rebinds, and the getter. The new journey test opens log in, types "not-an-email", leaves the password empty and submits. It then checks that email_layout and password_layout are still VISIBLE. That is a modest check. It does not yet inspect the error text itself.